The playlist manager has null checks on objects it has only just built with `new`: the playlist expander, the loader used for reading, and the loader reused for saving. In Java these checks can never fail, so they add nothing. They do add an extra level of nesting in the expand, load and save paths, and they suggest to readers and static analysers that construction might return null. I want these redundant guards gone so the code reads straight through. Expanding, loading (including the FRESH, STALE, NOT_FOUND and ERROR_LOADING outcomes) and saving must behave exactly as they do today.

In the expand path, the service builds `expander = new Playlist.PlaylistExpander(source.id, source.title)` and then wraps everything that follows in `if (expander != null)`. That body reads the four string arrays from resources, copies title, author, description and category from the source, and builds the playlist. The load path does the same with `loader = new Playlist.PlaylistLoader()` followed by `if (loader != null)` around the whole try/catch. The save path assigns `loader = new Playlist.PlaylistLoader(playlist)` and checks it the same way before calling `save`.

A Java `new` expression either yields a non-null reference or throws. None of these conditions can ever be false. The guard around the load has no else branch, so `return playlist` after it is reached either way. Because of that, the checks cost only readability. They add a level of indentation around the most important logic, and they hint at a failure mode that cannot happen. Some linters also flag them as always-true conditions.

The fix is to delete each guard and move its body out one level, leaving the statements, comments and order as they are. I considered whether the right answer was to keep the guard and add an else branch that sets an error status, since that would be the defensive reading. It would still be dead code, though, so I'm removing the checks outright. I'm also keeping the assignment to the `loader` field on the save path, because the comment there says onDestroy and cancel act on that field. I'm not touching it, beyond noting that it still happens right before the try.

The load block needs some care with the edge cases. The start time is still taken before `loader.load`. A failed load still sets ERROR_LOADING, and a cancelled or failed load still returns early with `playlist` unchanged. The age test stays as it is: the playlist is used when `milliSecs <= 0`, or when elapsed is at least 0 and at most `milliSecs`; otherwise the status is STALE. FileNotFoundException still comes before IOException in the catch order, mapping to NOT_FOUND and ERROR_LOADING respectively. In the save path, the early `return` after a successful save still skips the error handling below, and an IOException still only prints its stack trace before falling through. The expand path still lets `Resources.NotFoundException` escape when a resource id is 0, as the existing comment describes. That behaviour is unchanged, and I won't widen this cleanup to cover it.

Other playlist manager classes in the project contain the same pattern: a check against a freshly built expander or loader around the same load, expand or save logic. I'll apply the same flattening to them so the copies stay consistent. Each one is checked for its own quirks, such as an else branch that only sets the result to null, which becomes unreachable and can go as well.

No behaviour changes, so the tests only need to pin down the existing outcomes around the refactor. Useful cases are: a fresh file within the maximum age yields FRESH and a non-null playlist; an old file, or one with a future timestamp, yields STALE when the maximum is positive; a missing file yields NOT_FOUND; an I/O failure yields ERROR_LOADING; a successful save yields SAVED and the saved broadcast; and expansion with valid resource ids produces the expected tracks and copied attributes.